Saving a source-material video from the materials list screen does not behave reliably. When the download fails, the user still gets the "saved" prompt (the WeChat dialog or the tip dialog), so they think the video was saved when it was not. The file is also not placed in the standard movies folder. If the screen is closed before the download finishes, the completion listener is left registered. If starting the download throws, the progress indicator stays on screen. Instead, a failed save should show "保存失败,请重新保存。", the video should land in the public Movies folder, and leaving the screen should clean up.

Today `loadVideo` enqueues a `DownloadManager.Request` and registers `completeReceiver` for `ACTION_DOWNLOAD_COMPLETE`. When that broadcast arrives, the receiver closes the progress and shows either `showWechatDialog` or `showTipDialog`, depending on `btnType`. It then unregisters itself. The broadcast fires for failed downloads too, but the receiver never checks the outcome. The destination is set by passing `Environment.getExternalStorageDirectory().getPath()` as the type argument of `setDestinationInExternalPublicDir`. That argument expects a public directory type such as `DIRECTORY_MOVIES`, not an absolute path. In the catch block of `loadVideo` only the error is logged, so the progress HUD stays up.

The fragment that shows inner commodity materials has the same download flow and needs the same fix. I'm putting the status check there as a static helper that takes the `DownloadManager` and the broadcast intent. It probably looks up the download id from the intent and queries its status through a `Cursor`. This activity will call that helper instead of keeping its own copy, so both screens judge success the same way. Calling into a fragment class from an activity is a little odd. Still, it beats two slightly different status checks drifting apart. On failure the receiver shows the toast and skips both dialogs. On success it keeps the existing choice based on `btnType`.

For the receiver's lifecycle, I'm tracking registration with an `isReceiverRegistered` flag. It is set right after `registerReceiver` and cleared when the receiver unregisters itself in `onReceive`. In the teardown, where `shareSourceMaterialDialog` is dismissed, I unregister only if the flag is still set. An unconditional unregister would throw if the broadcast had already arrived, and it would also throw if `loadVideo` never got as far as registering. The fragment gets the same guard in its `onDestroy`. The catch block in `loadVideo` will also call `closeProgress`, so an exception while enqueuing doesn't leave the spinner behind.

A test should cover four things. First, a failed download produces the toast and neither dialog. Second, a successful one shows the WeChat dialog when `btnType` is 1 and the tip dialog otherwise. Third, the file ends up under the public Movies directory. Fourth, leaving the screen before or after completion raises no unregister error and leaks no receiver, and a forced exception in `loadVideo` clears the progress.